The zip order-grabbing details screen refers to every view by a one-letter binding field, such as binding.m, binding.n, binding.f and binding.a. Nobody can tell the seek bar from the grab button or the map without opening the layout, so the comments have to explain the letters. On top of that, the tab strip and the order-type tag are typed as plain View, which does not fit the tab and tag calls made on them. Each view should be reachable under a name that says what it is, with a type that matches how the screen uses it. Behaviour must not change.

Right now this activity drives a whole screen through letters. a is the map, which gets the getMap call and all the lifecycle forwarding in onCreate, onPause, onResume, onSaveInstanceState and onDestroy. m is the MySeekBar and n its label. f is the manual grab button, d the bottom-sheet container and h the arrow that toggles it. o is the order tabs and p the skewed activity tag. The remaining letters, b, c, g, l, q, r, s and v, cover the time slot, appointment type, distance, time row, transfer tag, expected-arrival text, order-type tag and amount. Several comments exist only to decode these letters. One example is "Type 2 hides binding.m and binding.n and shows binding.f".

The binding fields take their names from the view ids in the layout, so the fix starts there. I'll give each view a descriptive id and let the binding follow: mapView, tvTimeSlot, tvAppointmentType, llBottomSheet, tvGrabButton, tvDistance, ivArrow, llTime, seekBar, tvSeekText, tabLayout, tvActivityTag, tvTransferTag, tvExpectedTime, tvOrderTypeTag and tvAmount. fragmentContainer already has a good name, so it stays. Two fields also need their types fixed. o is declared as android.view.View, but the activity calls addOnTabSelectedListener, newTab and addTab on it, and plain View has none of these. It should be a com.androidkun.xtablayout.XTabLayout. s is handed to ExpressOrderInfoUtils.bindOrderTypeTag as the tag view, and it becomes a TextView. I'll still check that bindOrderTypeTag's parameter type agrees. The other fields that stay View, llBottomSheet, llTime and tvTransferTag, only get BottomSheetBehavior.from, layout params or setVisibility calls, so View is enough for them.

I could keep the letters and write more comments, or pull the views into well-named local fields with findViewById. Both keep the misleading ids in the layout, and the local fields add a second, drifting copy of the view references. Renaming at the id keeps one source of truth. It also lets the comments in onCreate, onDestroy and the visibility block name the views directly, so I'll rewrite those comments at the same time rather than delete them.

Behaviour must stay exactly as it is, and a pure rename could quietly break some parts of it. The visibility split still has to hide seekBar and tvSeekText and show tvGrabButton only when takeOrderOptType is 2, and do the reverse otherwise, including when worker info is null. The label fade for progress below 41, the snap back to 0 when the bar is released at anything other than 50, and the seek-up grab all have to keep working. The "抢N单" text has to go on both the label and the button. Tabs still need their 1-based "订单" labels. tvAppointmentType keeps "实时" for type 2 and "预约" otherwise, and the llTime height change still happens only when the expected-arrival line is shown. Every call just swaps its receiver, so none of this logic moves.

Other places also have to follow the rename. Any layout constraints or includes that point at the old ids need updating, and so does any other class that reads this binding, which I still need to search for. The same cleanup applies to similar screens, for example the deposit page's phone text, payment items and "more pay" row. Those files get the same treatment so the naming stays consistent.

The first check is that the project builds with no leftover references to the old fields. After that, a UI test should pin down the observable behaviour. It should confirm that with takeOrderOptType 2 the grab button is visible and the seek bar is gone, and that the reverse holds otherwise. It should also check that the seek text reads "抢N单" for N orders, that one "订单i" tab exists per order, and that the appointment label and distance text match the current order after a tab switch.